Hiding the soft keyboard relies on a separate utility class, KeyboardUtil2, while keyboard show/hide listening lives in KeyboardUtil. Having two overlapping keyboard helpers is confusing. All keyboard handling should live in one utility, with existing screens and the base fragment behaving as before.

Right now BaseFragment calls KeyboardUtil2.hideKeyboard(getActivity()) in two places: in onActivityCreated before the presenter is created, and in the teardown path that resets viewCreated and dataLoaded and dismisses loading. AddCardActivity, AddOrderActivity and InvoiceInfoActivity make the same kind of call, and InvoiceInfoActivity uses hideSoftInput. I am folding hiding into KeyboardUtil, next to the existing visibility listener. I am keeping both method names, with hideSoftInput delegating to hideKeyboard, so each call site changes only its class name and import. That is less churn than renaming every call.

getActivity() can return null during fragment teardown, so the new hideKeyboard returns early on a null activity. When nothing has focus it falls back to the decor view's window token. After the callers move over, I still need to search for remaining KeyboardUtil2 references before removing that class. A test should check that a null activity does not throw and that the keyboard closes whether or not a view has focus.